Other code expects this ad-info helper to offer accessors under shorter, conventional names: action text, package name, app score, app description, whether an ad is an app ad, installed text, and download-finished text. Today it only exposes them under longer internal names, so those callers cannot compile against it. Provide the expected names without changing behaviour.

The helper already has the logic I need in getAdActionDescription, getAppPackageName, getAppScoreValue, getAdDescription, isDownloadFeatureType, getOpenAppLabel and getInstallAppLabel. Code elsewhere is probably being written against simpler names such as getActionText, getPackageName and isAppAd. I could rename the existing methods, but they are likely called from many places, and renaming them would spread the change widely. Instead I add thin static aliases that forward straight to the existing methods. The argument types stay the same: AdInfo for most of them, and AdTemplate for the download-finished text, because getInstallAppLabel takes a template.

Each alias only delegates, so null handling, defaults and return types stay whatever the underlying methods already do. I still need to check that no method with the same name and parameter list already exists in the class, because that would be a compile clash. A test should confirm that each alias returns exactly the same value as the method it wraps for the same input.